The ad SDK modules still convert dp to px through the DensityUtil in the `syratia` package, which takes no Context. They should use the shared DensityUtil in `com.qihoo.utils` instead, so density conversion comes from one utility across the gromore, csj and gdt code. Logo sizes and layout dimensions must come out the same as before.

In MNativeAd, getAdLogoSize returns a 20dp by 20dp logo size converted with `syratia.DensityUtil.dp2px(20f)`. The same dp2px call appears in the other ad beans, the source configs, the templates and the close-button wrappers. The `com.qihoo.utils` DensityUtil has a different signature, `dpToPx(Context, float)`. So every call site needs a Context as well as the new import. The ContextUtils.getContext() application context is already used elsewhere in these modules, for example for resource lookups in the wrappers, so I'll pass that rather than threading a view or activity context through INativeAd.

The values must not change: 20dp square for gromore and csj, 35 by 11 dp for gdt, and the 24dp close button with 15dp margins. I still need to check that dpToPx rounds the way dp2px did. Otherwise logo pixel sizes could shift by one. The call in getAdLogoSize runs when the method is called, so ContextUtils has to be initialised before ads are bound; that probably holds already, since the other code uses it the same way. A test should check that getAdLogoSize returns 20dp converted at a known density for both entries.